The header binding implementation still refers to its views and variables by old names, so it no longer lines up with the renamed members it has to use. The right-side action view is still called `rightTextView`, the centre text view is `subtitleTextView`, and the held variables keep an `m` prefix. The other generated bindings are moving to the new names at the same time. This one should follow them, so that the header builds against its base class and containing screens. Its public setters and what appears on screen must not change.

Right now `LayoutHeaderBindingImpl` does three things under the old naming. The constructor clears the tags that mapBindings used on `backIcon`, `rightTextView`, the root `RelativeLayout` and `subtitleTextView`. The four setters store values in `mRightClickListener`, `mSubtitleText`, `mLeftClickListener` and `mTitleText`, and set dirty bits 0x1, 0x2, 0x4 and 0x8 in that order. `executeBindings` copies those fields into locals and pushes them to the views. The right listener and its derived visibility go to the right view under mask 0x11, the title text goes to that same right view under 0x18, and the subtitle text goes to the centre view under 0x12.

The need comes from renames elsewhere. The view fields and variable fields are probably declared on the `LayoutHeaderBinding` base class, which is changing to `rightActionView`, `titleView` and unprefixed variable names. The sibling bindings are being moved the same way: `FragmentHomeShareH5EditBindingImpl` now holds its header as `layoutHeader` and reads `viewModel` rather than `mViewModel`. If this class keeps the old names, it will not compile against the new base.

I want a pure rename, so I change each reference in place and leave the logic alone. That means the same dirty bits, the same masks, the same `synchronized` blocks, and the same order in which each setter writes its field before setting its bit. The comment that a pass seeing 0x1 also reads the new listener depends on that ordering, and it stays true.

I could also rename the locals in `executeBindings`, which would avoid a clash with the new field names. I keep them instead. The locals `rightClickListener`, `subtitleText`, `leftClickListener` and `titleText` now shadow the fields of the same names, so the copy has to read through `this.`. Without the qualifier, each line would read the local inside its own initializer, and the class would not compile. The same applies in the setters: the odd parameter names such as `TitleText` in `setSubtitleText` do not clash, but `this.` keeps the write unambiguous. I also keep the setter names themselves. Other bindings call `setSubtitleText`, `setLeftClickListener` and the rest on the contained header, so those stay exactly as they are.

One mapping is worth noticing, although I do not touch it here. `titleText` is written to the right action view, and `subtitleText` is written to the view that will now be called `titleView`. The new names make that pairing look stranger than before. Whether it is correct still needs a look, separately from this rename.

Beyond this class, the `LayoutHeaderBinding` base must declare `rightActionView`, `titleView` and the unprefixed variable fields. Every caller that reaches into the header's views by field name needs checking too. A test should pin down the behaviour this rename must not change. Setting a right listener should attach it to the right action view and apply the computed visibility. Passing a null listener should change that visibility. Title text should land on the right action view and subtitle text on the title view. A fresh binding with no variables set should still run a full first pass.